The registration tests check the same thing twice, in the bank-details step and the work-details step. When the scheme's service answers a save with HTTP 404, the screen must show a toast with the 404, stop waiting, and open no next screen. Each step writes this out in full, and the general "while the service fails" helper in the shared test base exists only to serve these two checks. I want one clearly named check for "a save refused by 404" that both steps use. The shared base should no longer carry a helper that is used only here.

Today AppTest has a protected static helper, whileTheServiceFails. It reads the kalakarmandhan.api system property, appends "unknown/" so every call gets HTTP 404, runs a Runnable, and restores the property in a finally block. In RegistrationTest, the bank step and the work step each wrap a click on their save button (btn_steptwo, btn_stepthree) and a waitForToast("404") in that helper. Each then asserts that waiting() is false and that no activity was started. The two blocks are the same except for the screen and the button.

I would rather have one intention-revealing check in RegistrationTest that takes the Activity and the save button id. It redirects the service, clicks, waits for the 404 toast, restores the property in finally, and then makes both assertions. Restoring before the assertions matters. If an assertion fails, or the toast never comes, the property still goes back, so later tests do not inherit a broken service URL. Keeping the Runnable-based helper in AppTest and wrapping it would also work. But these two steps are probably its only callers, so a generic hook in the base class adds indirection for no gain. I would check the other test classes for callers before deleting it from AppTest. Removing it is part of this change.

The behaviour under test has to stay exactly the same. After the refused save, each step clicks save again against the real service and expects the next screen: Activity_UserLiteratureAndArtDetails for the bank step, Activity_UserFamilydetails for the work step. It also checks the saved fields, such as BankAccountNo "777001" on application "108". That second click only proves recovery if the property was restored. So the new check must not leave anything redirected, and the recovery assertions that follow it stay as they are.